The video viewer is hard to maintain because its fields are named for things they don't do. The runnable named for hiding controls actually clears the subtitle text. The "progress updater" hides the bars. The "minimized refresher" fades out the title. The seek flag called wasPlaying really holds the paused state. Magic numbers stand in for API levels and toast lengths. Subtitle tracks are set up based on whether the player is prepared, not on whether it can show timed text. I want names and conditions that say what the code does, with playback behaviour unchanged.

Today VideoViewer keeps a set of Runnable fields whose names disagree with what they are used for. hideControlsRunnable is a ClearTextTask, and every use of it sits next to subtitleText: it clears the subtitle line after 2000 ms or after the delay MessageListener passes in. progressUpdater is posted 4000 ms after playback starts and from HideControlsDelayTask, so it is really the bar-hiding task. pageHider is run by PreparePlayerTask to drop the bottom bar. layoutHider is a RelayoutTask. minimizedRefresher is a FadeInTask, and the comment next to it claims the minimized view "refreshes itself every 15000 ms", but it actually removes the file name once after 15000 ms. hideBarsRunnable only ever deals with the location bar. playerReceiver is the listener registered on the SearchLoader. The task class names themselves (ShowControlsTask, FadeInTask) are also unclear, but renaming classes reaches into other files, so I keep them for now and fix the field names, which are what readers meet at the call sites.

The worst one is wasPlaying. onStartTrackingTouch stores mediaPlayer.isReady(), which in this class means paused. onStopTrackingTouch then resumes only when the flag is false, and reports STATE_PAUSED when it is true. The comments already have to explain that the flag means the opposite of its name. Renaming it to wasPaused makes the resume rule and the reported state read directly, and lets the comments stop apologising. The logic itself stays identical.

Two spots are more than naming. In the prepared callback, the subtitle spinner is filled when mp.isPrepared(), inside the JELLY_BEAN check. The real precondition is whether this player can handle timed-text tracks, so I ask the player that through a capability check. The call to loadSubtitleTracks also casts the player to MediaPlayer. If a player implementation is not a MediaPlayer underneath, that cast would probably throw, so loadSubtitleTracks should take the player type directly. I still need to look at every player implementation to confirm what the capability check returns, and update loadSubtitleTracks' signature to match. startLoadingAnimation only fades out curtainView, so it becomes liftCurtain. The comment in PreparePlayerTask about a "loading indicator" gets fixed with it.

The smaller cleanups: Build.VERSION_CODES.M replaces the literal 23 in updateAutoRotation, and JELLY_BEAN replaces the 16 in LoadMediaTask. PauseTask should pass PlaybackState.STATE_PAUSED instead of 2. The toast in PreparePlayerTask uses Toast.LENGTH_SHORT instead of 0. In the context menu, limit is really a running total of _size, so it becomes totalSize. dispatchMediaKey's parameter is a key code, not an action. SwipeGestureListener has unclear parameter names (arg0 through arg3), which become the names of the framework's gesture callback parameters, and its redundant float and double casts go.

Every renamed non-private field is referenced from other classes in the package, so all of them have to move together. That includes MessageListener, LoadUriRunnable, HideControlsDelayTask, PreparePlayerTask and SwipeGestureListener, along with comments that mention the old names, such as hideBarRunnable in the swipe listener. I'll search the whole project for each old identifier so nothing is left compiling against a stale name or describing one.

For tests, I want to pin down the seek behaviour. Dragging from a paused player must leave it paused and report STATE_PAUSED. Dragging from a playing player must resume it and report STATE_PLAYING. After release the flag must be back to false. The subtitle spinner should fill only when the player reports timed-text support, and selecting track 0 should still schedule the subtitle clear after 2000 ms. The minimized-view title should disappear 15000 ms after refreshMinimizedView in pager mode with no player, and onRestored should cancel that.